The invest screen tests open activities directly and skip WelcomeActivity. Because of that, the app's state does not show it as started, and those screens restart the app instead of showing what the tests check. The tests should start from the state a normal launch through the welcome screen leaves.

InvestTestBase launches MainActivity and the invest detail screens straight away, without going through WelcomeActivity. As the new comment puts it, WelcomeActivity is what leaves the app in its running state. Screens opened without it would otherwise restart the app, so the tests never reach the project list or the detail pages. The fix is to put the app in the same state WelcomeActivity leaves, which means calling setAppState(0) on MyApplication before every test.

I do this in a JUnit @Before method in the base class rather than in openInvestTab. That way every test that opens an invest screen directly is covered, not only the ones that go through the tab. HomeTestBase sets the same state inside openMain, so the two bases agree on what "started through welcome" means. The cast of app to MyApplication assumes AppTestBase runs with the real application class; that probably holds, but I should check it. A test should pin down that MainActivity stays open and the invest list loads, not that the welcome or restart path fires.